The message inflater declares its buffer and inflater source with opaque single-letter types and a cryptic helper call instead of the okio API it actually relies on. That makes the compression code hard to read and maintain. It should use the real, readable okio types, and its behaviour should stay the same.

MessageInflater currently holds an inflatedBytes of type g and an inflaterSource of type s_2. The source is built from d7.b_2.f(inflatedBytes) and an Inflater(true), which does raw deflate with no zlib header. The names are unclear. From how they are used, g is probably okio's Buffer, s_2 is probably InflaterSource, and the helper probably wraps a Source into a BufferedSource. I'll switch to okio.Buffer, okio.InflaterSource and the buffer() extension. I cast inflatedBytes to Source so the extension resolves to Source.buffer() and returns a BufferedSource over the same buffer. The comment that names the helper also needs updating. Other code that touches these types should move to okio in step: MessageDeflater with Buffer and DeflaterSink, and ResponseFlow with BufferedSource.

Behaviour must not change. The nowrap Inflater, the shared buffer, and close() only closing the source should all stay as they are. A test should round-trip a message through the deflater and then the inflater. It should also check that noContextTakeover is still respected across several messages.